The decoration config adapter still calls the old, loosely named DialogUtils entry points. These are `showMessage` for plain notices, such as the background-image limit and the "chain shop can't edit" message, and `showConfirmDialog` for the menu-edit warning. DialogUtils is being consolidated around one consistent naming scheme for info and operation dialogs. This adapter has to follow it so it keeps compiling and keeps behaving the same once the old names are retired.

In this adapter, three places raise dialogs. When the background upload limit is hit, the else branch calls `DialogUtils.showMessage` with `firewaiter_deco_background_num_limited`. The edit button for a chain shop calls `showMessage` with `firewaiter_shop_of_chain_no_access_edit`. When `prop.isUseMenuChosenWarn()` is true, a tap calls `showConfirmDialog` with the warning text, "edit now" and "cancel" labels, and an `IDialogConfirmCallBack` whose callback ignores the type and opens the menu editor. Other screens are moving the same kinds of calls, including `showMessageDialog`, `showInfo`, `n`, `showConfirm` and `showConfirmDialogWithButtons`, to `showDefaultTitleInfoDialog` for one-button notices and `showOperationDialog` for message, confirm label, cancel label and callback. I'll map this adapter the same way.

Both `showMessage` calls become `showDefaultTitleInfoDialog(context, message)`. The menu warning becomes `showOperationDialog` with exactly the same arguments and callback. I keep it as `showOperationDialog` and not `showCancelOperationDialog`, because the call already passes both button labels explicitly. I still need to check that `showOperationDialog` calls back only on the confirm button. Otherwise a cancel tap could now open the editor, since the callback doesn't check the type. A quick manual check should cover three cases: the limit message appears, the chain-shop notice appears, and cancelling the warning leaves both the selection and the screen unchanged.